The menu code on the main index page keeps a running total in a local variable called `menusThisGroup`. Both the recursive menu builder and the row-counting loop in the page body use it. The name says it counts menus, but it actually sums the pixel widths of the top-level items and is compared against 980 to decide when a new MENU_ITEMS group starts. Anyone changing the wrap rule is likely to misread it as an item count. The variable should carry a name that says it holds the group's accumulated width. Behaviour must stay exactly the same.

Right now, `buildMenuItems` declares a local int `menusThisGroup` set to 0. At the top of the loop it checks whether that value is above 980 or equal to 0, and whether the menu level is at or below 0. If so, it closes the previous group, increments `menuGroupCount`, and resets the variable to 1. For each top-level item it then adds `menuWidth`. The break-count block in `_jspService` repeats this logic with its own local `menusThisGroup`, adding a `width` that is clamped to 150 when it exceeds 140. The comments already describe the variable as summing widths, so the only thing wrong is the identifier, which suggests a count of menus.

The cause is a misleading name on a variable that controls layout. The 980 threshold only makes sense as pixels, and the worked example in the comment (1 + 1050 = 1051) is a width sum. Someone reading `menusThisGroup > 980` could reasonably think it meant 980 items. A name like `groupWidth` states what the value is and matches the wording already in the comments ("running width", "group-width total").

I'm choosing a pure rename over touching the logic. The code suggests other cleanups, such as pulling the shared wrap rule into one helper so the two loops can't drift apart, or replacing 980 and the reset value of 1 with named constants. Those would change structure in a generated page class and go beyond what's needed. The comment in `buildMenuItems` already warns that the break-count loop "has to keep the same rule", so I'll keep both copies in step by renaming them the same way.

Edge cases are limited to making the rename complete and consistent. There are two independent declarations, one in each method, and each has a declaration, a condition using both `> 980` and `== 0`, a reset to 1, and an accumulation. All four uses in each method have to change. Otherwise compilation fails or, worse, a stale identifier with the same name could end up resolving differently. Neither scope already has a local called `groupWidth`; the nearby names are `groupCount`, `width`, `menuWidth` and `menuGroupCount`. The threshold, the reset value, the `getMenuLevel() <= 0` guard and the increment all stay exactly as they are. The comments already use width wording, so they need no edits. Whether this class is regenerated from a JSP source still needs a look, because a rename made only here could be overwritten.

Since behaviour shouldn't change, a test should pin down the output rather than the name. It should cover the comment's example: top-level widths of 150 should still put the eighth top-level item in MENU_ITEMS2, and the break loop should still produce the same group count, for example 3 groups giving 2 `<br>` breaks. A case with only nested items after the first top-level item should confirm that non-top-level menus never open a new group.